Opposite's scan handler uses a local variable, hard-coded to 3 and commented as "maximum", to set its firing power. The robot should keep firing at full power, but that value should come from the game's own rules instead of a number re-declared on every scan.

Right now onScannedRobot declares a local BULLET_POWER of 3 on every call, with a comment claiming it is the maximum. Its only use is the later setFire call, after the gun is turned with the linear-ish lead that shrinks with distance. The number is correct today, but it duplicates knowledge that Robocode already exposes through Rules.MAX_BULLET_POWER. If I inline that constant, the intent is clear without the comment, and the local variable goes away.

I could lift the value into a class-level constant. That would still repeat the engine's value, so referring to Rules directly is simpler. The only other change needed is importing robocode.Rules. Targeting, movement and the distance math stay untouched. Behaviour should be identical: a test, or a battle check, only needs to confirm that bullets still go out at maximum power whenever the fire branch is reached.